The download flow from the songs list has no test coverage. That covers tapping a song, confirming the download dialog, DownloadService handing the song to the system DownloadManager, and the alarm receiver that watches pending downloads. Tests for it cannot run under Robolectric today for two reasons. The dialog checks whether the phone's download provider is enabled, and that provider is missing from the test environment. Robolectric also rejects the app's own folder on external storage as a download destination, although real Android allows it for legacy-storage apps. Both obstacles need to be removed in the shared test helpers, so that download and alarm tests run the way a real phone does.

The shared test helper class currently offers starting a song server, going offline, creating files and waiting on the main looper. Opening the songs list and waiting until it has loaded live as private helpers inside AudioSongsActivityTest. These are open(), loaded() and the RecyclerView lookup in downloadIcon(). New tests for DownloadService need the same steps: open the list, wait for the progress view to be GONE and the adapter to be set, then get a bound row so it can be clicked. Copying those helpers into each test would let them drift apart. I'll move them into the shared helper class as openSongsList, loaded, songsRecyclerView and row, and have AudioSongsActivityTest use those. Its own open() calls become openSongsList(), and it drops its local waitUntil/Callable/RecyclerView imports.

The first blocker is the download dialog. It asks the package manager whether the download provider is enabled, and under Robolectric that package isn't installed, so the check fails before anything is queued. I'll add a helper that installs a PackageInfo for "com.android.providers.downloads" through the shadow package manager. Tests call it in setUp. I'd rather keep it opt-in than do it inside freshProcess. That way a test can still leave the provider absent and check the disabled path.

The second blocker is the destination. The app calls setDestinationInExternalPublicDir with its own folder name, not one of the standard Environment directories. Real Android accepts that for apps targeting below 29 and creates the folder under external storage. Robolectric's ShadowRequest throws instead. I could change the app code to use a standard directory, but that would alter where users' songs end up just to suit the test tool. The better fix is a shadow that behaves like real Android. I'll write LegacyStorageRequest, a subclass of ShadowDownloadManager.ShadowRequest annotated with @Implements(DownloadManager.Request.class). Its setDestinationInExternalPublicDir builds the folder under Environment.getExternalStorageDirectory(), calls mkdirs, then setDestinationFromBase, and returns the real request through @RealObject. Test classes opt in with @Config(shadows = TestHosts.LegacyStorageRequest.class). I still need to confirm that setDestinationFromBase is reachable from a subclass in the Robolectric version in use. If it isn't, I'll have to set the destination URI another way.

Edge cases: mkdirs on a folder that already exists is harmless, and repeated downloads go to the same base. row() assumes the holder at that position is bound. It calls findViewHolderForAdapterPosition and reads itemView directly, so a position that isn't laid out will throw a NullPointerException instead of failing with a clear message. That's acceptable for test helpers that only run after loaded() has completed.

The tests should confirm several things. Tapping a row opens the "download" dialog, and confirming it starts DownloadService. The service enqueues a request whose destination file lands under the external storage folder with the server's bytes. Offline or provider-disabled cases are handled. ServiceAlarmReceiverTest should check that the alarm the service sets watches pending downloads. The existing AudioSongsActivityTest assertions should pass unchanged after the helpers move.